The achievement unlock popup's telemetry doesn't fit the achievements model that the popup now uses. The logger still reads claimable and completed statuses and fields like code and key. It also insists on a non-null source. Notification shown and selected events should still log the right metadata for newly unlocked achievements, keyed by achievement id.

The logger's buildMetadata splits the list by AchievementStatus.Claimable and AchievementStatus.Completed. It then takes it.code and it.key from each Achievement. The popup path now hands it achievements from the UI-infra model, read from the agent's database through AchievementsDataSource, and the presenter labels them with title or id. So I'm moving the logger to that model. The claimable bucket becomes Locked, and the completed bucket becomes Unlocked. All three arrays in AchievementMetadata use it.id. The source becomes String? because the caller probably can't always supply one.

Whether the Locked → claimable mapping matches what analytics expects still needs a look. The unshown list only holds unlocks, so the first array will usually be empty. The empty/null input still returns null. A test should build metadata from a mix of Locked and Unlocked achievements and check that the first and third arrays hold the matching ids, in order. It should check that the second array holds every id, and that null or empty input returns null.